The field in the tree table that remembers which rows were expanded across a model refresh is called `ie`, which says nothing about what it holds. Readers have to trace the refresh code to work that out. It should have a descriptive name that matches the Portuguese naming used in the surrounding code. Behaviour must not change.

During a refresh, the list is cleared. The code then walks every row of the old model and records the index of each row whose `getDados(i)` reports `getIsExpanded()`. After the new model is populated, it calls `expandRow` on each recorded index that passes the `getRowCount()` check. The name `ie` hides all of that. The comment above the field ("remember expanded rows") is there only to make up for the name. The method already uses Portuguese names such as `selecionado` and the "relembrar expansão" comment, so I'm renaming the field to `linhasExpandidas`. An English name would clash with that convention.

This is purely a rename. The clear, the collection loop, the bound comparison and the `expandRow` calls all stay exactly as they are, and I'm not touching the logic in the same step. The field has no access modifier, so it is package-visible. I'll search the package for any other use of `ie` before renaming, although probably nothing outside this class uses it. No new behaviour needs testing. Compiling and checking that expanded rows are still restored after a model refresh is enough to confirm nothing moved.